The result screen's action bar setup calls unclear single-letter methods (b(), a(...), c(...)) on a type named android.support.v7.a.a_2, so it is hard to read and tied to that odd type. It should use the standard support ActionBar API, with the title, up navigation, hidden icon and background looking exactly as they do now.

Right now setActionBarTitle gets the bar from b() and calls a(title), c(true), b(true), a(false), a((Drawable)null) and b(drawable). The meaning depends on overloads told apart only by argument type: a takes a String, a boolean and a Drawable, and b takes a boolean and a Drawable. My reading of the calls is setTitle, setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setIcon(null) and setBackgroundDrawable with R.drawable.ationbar_bg. The bar should come from getSupportActionBar() and be typed as android.support.v7.app.ActionBar. I map each call one to one and keep the same order, so behaviour stays the same. I am not adding a null check, because the current code has none either.

The same block appears in many activities. Some of them, such as PhotoActivityV2, never call c(true), so I convert each one exactly as it stands and do not make them all alike. Other callers of the a_2 type still need to be checked. A test should confirm that the title, up arrow, missing icon and background are unchanged on this screen.